The portal test harness builds MockMvc from the web context alone, so responses in tests skip the servlet filter that production puts on written answers. Tests therefore can't check what users really receive, such as escaped page text or the script sent back after a photo upload from a frame. Tests should see the same output as production.

Right now the abstract PortalTest builds its MockMvc in setUp with webAppContextSetup(context).build(). That wires up only the Spring dispatcher. Any servlet filter that production puts in front of it is never applied in tests. The output shaping done by WrittenAnswer in org.solvera.core.host is one such filter, so the shell tests assert on output that skips it. One example is the channel value echoed into the user center page, which should come back with <b>app</b> escaped. Another is the HTML script answer to a photo upload, which should arrive as text/html;charset=UTF-8.

The fix is to register a WrittenAnswer instance with addFilters when the shared MockMvc is built. Every subclass then picks it up, and no test needs a filter of its own. Mocking the output in each test would only restate the filter. Other tests such as PlayTest now run through it as well, so their expectations probably need a look. The tests should pin down the escaped channel text and the exact script string naming the new headPhoto attachId, along with its content type.